Several shared fields and methods on sprites have names that say the wrong thing, which makes the player, enemy and rules-test code hard to follow. The method named `flip` flips nothing; it re-reads the body box, attack box and first anchor for the current frame. `isBlocked` reports that the current action has finished playing. `frameBuf` holds the attack box and `moveVec` holds an anchor point, not a movement. The static `awake` flag marks when enemies respawn. I want these renamed so each name says what it holds or does, with gameplay unchanged.

Right now the base sprite method `flip()` fills `bounds` from box 1 and `frameBuf` from box 2 of the current frame, then stores the return of `fillAnchor` for anchor 0 into `moveVec[2]`. It runs from the constructor, `setState`, `setFacing` and the per-frame update. `isBlocked()` returns `stateTime >= timer * maxTime`, so it is true once the action has played out, and `changeState` depends on it. None of these names describes that. Anyone reading Player's attack loop sees `this.overlaps(hitX, hitY, this.frameBuf, ...)` and cannot tell it is the attack hitbox being tested against each enemy's `bounds`.

In Player, `moveVec` is used in the projectile spawn path: anchor 1 gives the spawn offset added to `posX`/`posY`, then anchor 0's result goes into slot 2. The draw code later checks `moveVec[2] > 0` and attaches frames 1 and 2 at the anchor offset. So it is an anchor point whose third slot says whether the anchor is present. `frameBuf[4]` likewise acts as the attack box's "present" flag. `checkCritical` uses it to decide whether damage is rolled, and Player's draw code sets it from `fillBox` on the current segment. I will rename these to `attackBounds`, `anchorPoint`, `isActionDone` and `refreshBoxes`, and rename `awake` to `respawning` in Sprite.

I am renaming everywhere in one step instead of adding new names and keeping the old ones as deprecated aliases. These are public mutable arrays, and an alias field would be a second reference to the same array. That is more confusing than the current names, and a pair of methods invites one path to drift from the other.

The edge case that matters is Player's override. `Player.flip()` saves `facing`, swaps it between 0 and 2, calls `super.flip()` and restores it, so the player's boxes are read with the opposite facing from the one it stores. If I rename the base method and forget the override, Java will not complain. Player would just gain an unrelated `flip()`, and the constructor, `setState`, `setFacing` and the update would call the base `refreshBoxes()` directly. The player's hitbox and anchors would then come out mirrored wrong without any error. So the override and its `super` call must be renamed together. `@Override` would catch this, but I am only renaming for now. The three `isBlocked()` calls in Player's state switch (cases 19/20, 29 and the crouch branch) and the one in the queued-action helper also need the new name, with their logic kept exactly as it is.

Beyond Player, Sprite gets the declarations, and Enemy's shooting paths use the attack box in `tryShoot`, `canHit` and the overlap against `player.attackBounds`. RulesTest reads the attack box directly. Enemy2 probably refers to these members too, and every reader of the static `awake` flag, probably the room loading and the enemy respawn logic, still needs a look so nothing is missed. A full build is the real check for fields, since a leftover `frameBuf` will not compile. The overridden method is the one spot the compiler will not catch.

For tests, the existing RulesTest attack-box assertions should keep their meaning under the new names: no box on the first attack frame, a strike to the left when facing left, mirroring on `setFacing(false)`, and the overlap checks. I would also like one check that pins Player's facing inversion. After `setFacing`, the player's `attackBounds` or `anchorPoint` should have the sign the inverted-facing read gives. That would fail if the override stopped being called.